The category file-list callback hands listeners a `MainFile` list. That type is meant to be replaced by a lightweight per-file record carrying name, path, size, selection state and view type. The change brings the `FileMsgView` contract and every place that implements it onto that record, so the file-manager screens and the category scan share one file model.

Today `IFileManagerBack.FileMsgView.backForClassFileListData` takes a `List<MainFile>`, and this fragment, `FourScdardClean`, overrides it with an empty body and imports `MainFile` only for that signature. The interface moves to `List<FileInfo>`, a plain holder in `sdcardfilemanager.task` with fileName, filePath, fileSize, isSelected and recycleViewType. So the override here has to follow, or the class no longer compiles against the interface. A bridging adapter or overload that keeps `MainFile` would only prolong two parallel models, so I swap the type outright.

The body stays empty, so behaviour here does not change. I swap the import and the parameter type. `CleanMainActivity` needs the same edit, and I should probably search for any other `FileMsgView` implementer or producer of the list, such as `FileMessageImpl`. A Robolectric test of `FileMessageImpl.initFirstPagerDirMessage` pins down the per-category counts, icons, names and order of the seven category rows, plus the trailing tools row. It implements the callback with the new `FileInfo` signature.